The keyboard controller exposes the last released key code in a public field whose name is misspelled as "keyRelesased". Every place that reads or resets it, such as the test-switching key handling in TesterComponent, has to repeat the typo. This makes the code harder to read and search, and it invites mistakes when new code is written against the correct spelling. The field should be spelled "keyReleased" everywhere it is declared, written and read. Behaviour must not change: number keys still pick a test, Enter still launches the box, and the value still resets afterwards.

KeyboardController extends KeyAdapter and keeps a public int, currently named keyRelesased and initialised to -1. Its keyReleased(KeyEvent) override stores e.getKeyCode() in that field. TesterComponent reads the field through Window.INSTANCE.DRAWING_AREA.KYB_CONTROLLER in a chain of if/else branches. VK_1 through VK_9 select tests 1 to 9 and run the matching buildTestN(). VK_0 selects test 10. VK_ENTER calls launchBox(). After the chain the field is set back to -1, so at most one key counts per call. The only problem is the misspelled name, which every caller has to copy.

The fix is a plain rename of the field to keyReleased, in the declaration, in the assignment inside the listener, and in every read and reset in TesterComponent. One concern is that the new field name matches the overridden method keyReleased(KeyEvent). Java keeps fields and methods in separate namespaces, so this compiles, and the bare assignment inside the method still resolves to the field. A different name such as lastReleasedKey would avoid the overlap. But keyReleased is the name the misspelling was clearly aiming for, and it keeps the change small. I am not adding an accessor or changing visibility, because that would alter the class's surface beyond fixing a typo.

Because the field is public, other classes may also read keyRelesased. I still need to search the whole project for that spelling, or the build will break. Nothing about the logic changes. The initial value stays -1, the branch order stays the same, and the reset stays after the chain. A useful test simulates a key release on KeyboardController and checks that keyReleased holds the key code. It should also check that after TesterComponent processes the key, the field is back at -1 and currentTest is the expected number.